The donation package calls its own null-check and unit helpers, `checks.NullChecks` and `core.UnitValue`, where the Kotlin standard runtime already offers the same operations. Move `ValueUpdater` onto the standard Kotlin runtime equivalents, keeping behaviour identical, so the package relies on one common runtime.

Today `ValueUpdater.invoke` captures `UnitValue.INSTANCE` as its return value. In the blood-group branch it compares the profile's `bloodGroup` with the clicked text using `NullChecks.areEqual`. If they match it clears the group to "", otherwise it sets the clicked value, through `Profile.copy` with mask 29. The sibling files (`DonorFormContent`, `Profile`, `DonationComponents`) are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the same time. If this class keeps the old helpers, it returns a different unit object than its neighbours and keeps a dependency on a module the rest of the package is dropping.

I swap the two imports and the two uses: `Unit.INSTANCE` and `Intrinsics.areEqual`. `Intrinsics.areEqual` is null-tolerant equals, which I expect matches the old helper's semantics. That matters for the toggle when `bloodGroup` is already "". I leave the mask and the default branch untouched. A test should click the already-selected group and check the result is "". It should click a different group and check that group replaces it. It should also check that `invoke` returns `Unit.INSTANCE`. Any other callers that compare against the old unit instance still need a look.